Tests that open the main accounts screen leave it resumed after they finish. In the later tests of the same run, its lists go on hearing broadcasts and react to them, so results depend on which tests ran before. The supported-providers test, and the other tests that open the main screen, should close it again once each test is over. Every test should then start from a clean state, and the suite should be stable.

In the supported-providers test, the open-from-menu test builds AccountsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses or destroys it. Its lists are probably registered for broadcasts while it is resumed, so they keep receiving them in later tests. That makes leaked state and order-dependent failures likely. The fix is to keep the ActivityController instead of only its activity. I'll collect each main-screen controller in a list on the test instance and, in an @After method, run pause().stop().destroy() on every one. A small main(...) wrapper records the controller and returns it unchanged, so the call sites stay one-liners. Calling destroy() alone might look shorter, but walking the controller back through the normal lifecycle matches how the activity would really be torn down. The file already imports org.junit.After, yet I write @org.junit.After in full so that the same block works unchanged in the sibling test classes that need it.

The SupportedProvidersActivity instance built afterwards is left as it is; only the main screen is tracked. The same helper goes into the settings, notifications-fragment and accounts-activity tests. In the first-start test, both AccountsActivity instances are wrapped. Separately, notifications move to their own single-thread executor, so queued cancels and new notices run in order. The check is that the existing assertions still hold, and that running the suites together no longer makes later tests see stray broadcasts from earlier main screens.